The VIP tests check too little of what a member actually sees. The VIP center test taps the "more" control by id without confirming it is the visible "查看更多" entry. The unpaid-plan test picks Alipay without checking the option is shown. On the failed-payment screen it asserts only on a container, never that the failure message appears and the success and go-to-orders items do not. It also treats going to orders as the way out, though a member who did not pay should go back to the VIP center. The tests should check these screens as the member sees them.

Right now the VIP center test taps R.id.tv_more blind. I want to find the view whose text is "查看更多", using the find helper in EduJobsTest, and assert its id is R.id.tv_more, so the tap is tied to the label the member sees. In the pay test, before tapping activity_shopping_order_pay_select_zfb, I assert "支付宝支付" is shown and that the view's height is greater than zero. Otherwise the tap could land on an option that is collapsed or not laid out.

On VIPPayResultActivity with status 400, the test only asserts that con_pay_fail is shown. A shown container says nothing about what is inside it. So I assert tv_pay_fail is shown, and that neither tv_pay_succ nor tv_go_order is. That catches a screen that mixes success and failure parts. The test then taps tv_go_order and expects AlreadyCourseActivity with type 1. That makes "go to orders" the exit after a failed payment, which makes little sense when nothing was bought, and it conflicts with asserting tv_go_order is hidden. Instead I tap tv_back and expect VipCenterActivity to be started. Whether the result activity really routes tv_back that way, and hides tv_go_order on failure, still needs a look. If it doesn't, this test is meant to expose that. The check that the server's isBuy stays 0 for the second plan stays as is.